The payment-information test that checks the "card added" toast is not repeated on a later tender refresh waits for a fixed number of tender-eligibility requests. That count no longer matches, and reaching it does not prove the refresh answer was handled. The test should wait until the refreshed result arrives, so the no-toast check is meaningful.

Right now, after the added-card toast appears and `ShadowToast` is reset, the test calls `viewModel.refreshTenders()` and waits until `BackendStub.received` holds exactly 2 requests to "/wallet/tender-eligibility". It then idles the main looper and asserts that no toast was shown. That wait has two problems. It fires when the request is received, not when the answer reaches the view model, so the assertion can run before the refresh result is applied and pass without testing anything. It also hard-codes how many eligibility calls happen before that point. As I read the flow, the toast comes from the pre-order's refresh, which is the second answer, so the manual refresh is a third call and the count of 2 is probably already met, or would be if the flow changes.

Instead of switching to another magic number, I'll capture `viewModel.tenderAllocationSummary` before calling `refreshTenders()` and wait until it is no longer the same instance, compared by identity with `!==`. That ties the wait to the answer actually landing, whatever the number of requests. It does assume each answer produces a new summary object, which seems likely but still needs a look. I'll keep the looper idle and the zero-toast assertion, and add a short comment saying which answer the test waits for.